Reading back a Base64 string as an object currently accepts whatever classes the stream names. It should only recreate our own models and the ordinary JDK values and collections they hold, and fail for anything else, so stored data can't bring in unexpected types.

Right now reverseeObj decodes the Base64 text, wraps it in a plain ObjectInputStream and calls readObject with no limit on which classes get resolved. The classs argument is only used for logging and the cast, so nothing constrains the graph. I'll attach a pattern-based ObjectInputFilter to the stream before readObject, allowing com.huawei.** plus java.lang.* and java.util.*, and rejecting everything else. Checking only against classs wouldn't work, because a ProtectGroup carries maps, sets and nested ProtectObjects. A per-stream filter also keeps this local, whereas a JVM-wide serialFilter would affect unrelated code. Overriding resolveClass in a subclass is possible, but the JDK filter expresses the rule in one line.

The single-star patterns cover those packages only, not subpackages, so java.util.concurrent.atomic types such as AtomicInteger get refused. A rejection surfaces as an InvalidClassException, which is an IOException, so the existing catch handles it and probably turns it into LegoCheckedException. The test should round-trip a ProtectGroup with props and a ProtectObject. It should also check that a HashMap holding an AtomicInteger is rejected.